On the scan-to-pay screen, pressing submit with a valid amount sometimes stops early when the app believes no payment password is set, so the password dialog never opens. The submit flow should always reach the password dialog, whose "Forget" path already leads to password setup.

Right now the submit handler checks that pay_amount is not empty and that the amount parses as valid. It then calls unSetPayPwd(), and if that returns true it returns before the password dialog is built. That early return is the blocker. I want to drop that call so every valid amount reaches the dialog. Finishing the password dismisses the dialog and submits with the current amount field, and "Forget" opens MineSetPassword, so a user without a password still has a way to set one. I'm keeping both amount checks and their error toasts.

While I'm here, I'm replacing the double negative !StringUtils.isNotEmpty with StringUtils.isEmpty. That should behave the same, but I need to confirm the two helpers treat whitespace alike. Once this call goes, unSetPayPwd may have no other callers, so I need to check before removing or keeping it. A test should pin down that empty input shows "请输入金额" and that a valid amount opens the dialog even when no password is stored.